A monthly reminder set for the 31st drifts. After February holds it back to the 28th, every later month fires on the 28th instead of returning to the 31st. Repeats "by weekday" behave the same way: a fifth-Friday reminder becomes a fourth-Friday one after a short month. The day or weekday the user chose should be kept for all later months, and only a short month should hold it back.

Rolling a monthly repeat forward in `Note` clamps the target day to the month's last day. For example, Jan 31 becomes Feb 28, which is correct for February. The new time is then written through `setAlertTime`. Whenever the alert time is not `Long.MAX_VALUE`, that path recomputes the extra repeat bits from the new date, whether the user chose it or not. So after one clamp, the stored day of month or weekday ordinal becomes the clamped value and the drift is permanent. The comment in the case-5 branch even says `setAlertTime` rewrites repeat_extra from the new date. I'll gate that recompute on `userSet`. Only a date the user picks defines the cadence, and an automatic roll keeps what is already stored. I'll update that comment to match. The alternative is to re-derive the intended day in the roll logic, but it has nothing reliable to derive it from once the extra has been overwritten.

This changes what the test helper in `CustomTimePickerTest` depends on. It builds a cursor row and then calls `setAlertTime(..., false)`. With the gate, that call would probably no longer fill in the repeat extra, so the helper must pass `true` to act as the user's choice. The tests should pin down both modes across a clamp. Monthly from 2025-01-31, alerted on 2025-02-28 10:00, should land on 2025-03-31. Monthly-relative from 2025-01-31 (a fifth Friday), alerted on 2025-04-26, should land on 2025-05-30 rather than a fourth Friday. The existing clamping cases must still pass.